Pull-to-refresh lists can get stuck or skip pages. When the server answers a refresh or a load-more with no data, the news tab pages under the second tab and the more-video screen leave the spinner running. The view-pager item list also leaves its progress view up after an empty refresh. A load-more that fails does not step the page counter back, so the next attempt skips the page that failed. The third tab probably leaves its loading dialog up when the backend is unreachable. Every answer should end the pull and hide the loading UI, and a failed page should be asked for again.

Right now SixFragment.onSuccess returns early when data is null or the request code is not 10001. Neither finishRefresh nor finishLoadMore runs, so the SmartRefreshLayout stays in its refreshing or loading state. Its onFailure does finish the pull, but on the load-more branch it leaves page alone. MoreVideoActivity handles a null-data 10001 reply by only calling dismissLoading, and its failure path also keeps page where it was. ViewPagerItemFragment does step back and toast "没有更多数据" on an empty load-more. On an empty refresh it does nothing, so allProgress stays visible and the refresh never ends. The cause is the same everywhere: each screen skips the empty reply on some or all of its branches.

The fix belongs in the screens. In SixFragment, the no-data or wrong-code case should go through onFailure, which finishes the right pull, and onFailure's load-more branch should do page--. I prefer this to copying the finish calls into onSuccess, because onFailure already splits on loadType the same way. MoreVideoActivity gets the same split inside its requestCode 10001 branch: null data with loadType 0 finishes the refresh, and otherwise it steps page back and finishes the load-more. Its failure path also steps page back. ViewPagerItemFragment gets an else branch that hides allProgress and finishes the refresh. The code comments that describe the old behaviour have to change along with it.

In ListsTest, the hard part is producing an empty reply. The fake backend answers with real data, so rather than teaching it a new mode I call onSuccess directly. The reply is an ApiResponse with requestCode 10001, the chosen loadType, and data left null. Each screen implements ApiCallback, so one helper, assertNoDataEndsPull, can serve all three. A pull normally only starts through a gesture, so the helper instead sets the layout's private "refreshing" or "loading" field to true by reflection. It then checks that the field is false once onSuccess returns. A small state helper wraps the existing field reader and turns its checked exception into an AssertionError, so it can sit inside waitFor lambdas. I should confirm those field names exist in the SmartRefreshLayout version the project uses.

For the second tab, after the refresh brings the list back to 10 rows, I make the backend unreachable. Then I pull up and wait until loading ends, and assert SixFragment's page is 1, meaning the failed page was stepped back. After that I restart the backend and run the no-data helper. That test method now needs throws Exception. The more-video test already covers a failed load-more via the timeout toast, so I add the page assertion and the helper there. For the view-pager item list, the page is 2 after the empty load-more. I force all_progress visible, run the helper, and assert the view ends GONE, which checks the new hide-on-empty-refresh path.

The third tab is less certain. I host a fresh ThirdFragment with the backend unreachable and wait until ShadowDialog's latest dialog is no longer showing. That only passes if ThirdFragment's failure path dismisses its loading dialog, and I still need to look at that code. LoginActivity has the same shape of problem: the error-message branch of onSuccess and all of onFailure should call dismissLoading.

One edge case is ordering. The helper runs loadType 0 before 1, and the load-more case also changes page in SixFragment and MoreVideoActivity. So any page assertion has to come before the helper runs, not after it.